The code that turns an event into JSON and merges it back is hard to follow. Archivo export, QR invitations and sync all go through it. Every array is walked with manual index loops. The JSON object is built by mutating a local variable. Creating an event and updating one repeat the same field assignments. Long comments restate what the code does. I want a compact version that is easier to review. It should keep the same merge rules: everything matched by uuid, the newer actualizadoMillis wins, and deleted apuntes never come back. Files written by older versions must still import.

Right now exportar builds a JSONObject in a local variable, then adds the asistentes, apuntes, borrados and an optional registro one by one before calling toString. exportarInvitacion does the same and only adds syncUrl and syncKey when a URL exists. In importar and fusionar every section has the same shape: an optJSONArray null check, an index loop, then getJSONObject(i). In fusionar the incoming Evento is built in full, and then, on update, its fields are copied one by one onto the local event. So the field list appears twice.

Most of that can go. I'll chain all the puts into one expression. JSONObject.put with a null value simply leaves the key out. That means the registro array can go in as registro?.map { … }?.let { JSONArray(it) }, and the invitation can put syncUrl and syncKey directly. One small difference is that a missing syncKey is now left out instead of written as an empty string. On the reading side, opt("syncKey") as String? handles both cases. For the arrays I'll add one private extension on JSONObject. It returns a named array as a List<JSONObject>, or an empty list when the key is missing. Every section then becomes a plain for loop. importar becomes a map over that list, taking the id from the last element.

For the event itself I'll make one decision. If a local event exists and the incoming actualizadoMillis is not newer, keep the local id. Otherwise take the local event, or a fresh Evento carrying uuid, sincronizable, syncUrl, syncKey and importado, and copy the shared fields onto it. Then insert or update depending on which case it is. This keeps the old rule that a new event always counts as a change. It also keeps the rule that an update never overwrites an existing event's sync settings, because only a fresh Evento takes them from the JSON. An invitation has no actualizadoMillis, so it reads as 0. It creates the event with placeholder fields, and any real document will win over it afterwards.

The separate idDe map is redundant, because the mutable asistentes map already holds each saved row and its id. The pagador and the repartos can look up asistentes[uuid]?.id directly. In exportar, repartos whose asistente has no uuid used to be dropped. Now they are written without the asistente key. On import, optString gives an empty string, nothing matches, and mapNotNull skips them, so the result is the same. I'll also stop sending and storing the millis of a borrado. The merge only checks whether the uuid is present. I still need to confirm that ApunteBorrado has a default for millis and that nothing else reads it. Older files that include millis still import, because the extra key is ignored. Registro is read the same way as the other sections. The known uuids are fetched once and the new entries are filtered against them. Registro entries still do not count as changes.

Alongside this, nearby code is being trimmed the same way. Repartidor in the apunte screen loses quitar and its repartir helper, and the event form is slimmed down. Callers of anything that goes away will need a check. The DAO is getting its own Robolectric test.

A test for this file should export an event with asistentes, apuntes, repartos and registro, import it into an empty database, and get the same data back. It should check that an older actualizadoMillis does not overwrite a newer one, and that a uuid listed in borrados removes the apunte and blocks it from being re-added. It should check that importing the same registro twice does not duplicate entries. It should check that an invitation creates a synchronisable event with its syncUrl. Finally, it should check that an exportarTodos document imports every event and returns the id of the last one.